The chat contacts screen has its injection entry point declared in the big shared component interface, while its wiring sits in a different generated component. The contacts screen and chats page should be wired together under a chat section of the other injection component, so they stay consistent and easy to find.

At the moment this interface declares injectChatContactsActivity next to injectChatWindowActivity and imports ChatContactsActivity for that. One implementation forwards the call to a helper, injectChatContactsActivity2, which fills the base members and sets the presenter from chatContactsPresenterProvider. The other component interface is getting a "// chat" block that declares injectChatContactsActivity with a fully qualified parameter type, next to a new injectChatFragmentNew. With that in place, the declaration here is a duplicate, so I drop the method and the import it no longer needs.

I only remove things in this file. The activity's onCreate calls activityComponent.injectChatContactsActivity(this), so I still need to check that activityComponent is typed as the interface that keeps the method. Any other caller of the old declaration also needs a look. A test should confirm that the contacts activity gets a non-null presenter after onCreate and that the search filter still works.